The lookbook image loading in OverviewAdapter still uses cryptic one-letter Glide calls (j, M_3, and a two-argument Q). This makes it hard to read and easy to misuse. It should use Glide's standard, readable request API like the other adapters, with the same behaviour.

Today the lookbook row builds its request with Glide.with(...).load(getImageUrl(adapter, position)). It then chains j() and M_3(buildImageOptions(...)), and finishes with request.Q(new ImageScaleTarget(...FIT_CENTER), request). Passing the request back into Q as a second argument is odd. It reads like an internal overload, not an API a caller should touch. The sibling adapters are being moved to the same named calls: dontTransform(), apply(), into() and listener(). So this file should follow suit and not stay the odd one out.

I'll read j() as dontTransform(), M_3 as apply(), and the Q call as into(target). into(target) probably passes the builder itself internally, so nothing is lost by dropping the second argument. I still need to confirm that mapping against Glide. Nothing else here moves: the full-size URL rule, the FIT_CENTER ImageScaleTarget and the options stay as they are. A test should check that the lookbook image still loads the full-size URL, unscaled by transforms, into the target with FIT_CENTER.